The XML parsing code is full of casts that do nothing. Return values from getField and getQNames are cast to the types they already have. The WSDL parser casts some values to the same type twice. These casts make the code harder to read and trigger redundant-cast warnings from the compiler and IDE. Remove them without changing any parsing behaviour.

In ParseXML, four spots cast a value to the type it already has. One is ti.getField(...), cast to Field just before duplicate() is called, inside the block that gives each occurrence its own copy of the schema's Internal_ID field. The other three are calls to current.getQNames(), cast to QName[] in the qualifier comparison and in the lazy-RowSet length and element checks. If getField already declares Field and getQNames already declares QName[], these casts change nothing at runtime and only add warnings. I should confirm those declared return types before dropping the casts. If either returns Object, the code stops compiling. That failure would show up at build time, not as a silent change.

I'm keeping the (QName) cast on lazy.get(i). The list looks raw or untyped, so that cast is doing real work. In ParseWSDL the doubled BindingOperation and Operation casts reduce to a single cast, since the list element still needs one. No test needs new expectations. The existing XML and WSDL parsing tests should pass unchanged, which shows that lazy detection, qualifier matching and Internal_ID duplication behave as before.